The "again" button handler in Explosion has some clutter. It declares the Intent as null and assigns it later. It names its own class by fully qualified name. It holds the date in a local used only once. Tidy this without changing what the button does, to match similar cleanups across the app.

The click listener on "again" now declares an Intent as null and assigns it three lines later. The Intent targets fenvedex.tools.weihnachten2013.adventcalendar.Explosion.class, spelled out in full even though the code sits inside Explosion. It also puts the title string in a final local called date, which is used once, in putExtra. None of this affects behaviour. It is just noise. I fold the declaration into the assignment and refer to Explosion.class by its simple name, which resolves to the same class from inside it. I also pass the literal "11. Dezember 2018" straight to putExtra under the key "date".

The comments about restarting with a zero counter, passing only "date", and the fade transition all stay true. The same kind of inlining is happening in Reindeer, Manager, Advent and Question, so this keeps the style consistent. A test should check that tapping "again" still starts Explosion with the "date" extra set to "11. Dezember 2018".